The Tableau tab in the app's navigation shows only a placeholder, so users who open it see no board content. It should display the real board or table screen and let users navigate from it like the other working tabs, such as Revue.

Right now AppNavHost maps RouteTableau to ScreenPlaceholder with R.string.ecran_tableau and contentPadding. That is the same stub used by Jour, Agenda, Flotte and Assistant. RouteRevue already points at a real screen, reviewScreen(navigator). The board screen now lives in the app.board package as tableScreen. I want to wire it in the way Revue is wired, passing navigator so it can open other destinations. I also pass contentPadding so it respects the scaffold insets that the placeholder already honoured. Revue gets no padding, but I'd rather not copy that here and risk content sliding under the bars.

The only edits in this file are the import and the single composable entry. The other placeholder routes stay as they are. I still need to confirm that tableScreen's signature really takes a NavController and a PaddingValues. A navigation test should pin down that navigating to RouteTableau renders the board screen and not the placeholder text.